The video player setup in PlayVideoActivity passes bare integers (2) for the repeat mode and the buffering indicator. Readers have to know Media3's numbering to see that it loops all items and always shows buffering. The calls should state their intent plainly, with no change in behavior.

Right now the player setup calls exoPlayer.setRepeatMode(2) and playerView.setShowBuffering(2). In Media3, repeat mode 2 is Player.REPEAT_MODE_ALL and buffering mode 2 is PlayerView.SHOW_BUFFERING_ALWAYS. So the video loops and the spinner shows whenever the player is buffering. The two 2s look alike but mean different things, and that is easy to misread. I'll replace them with the named constants and add imports for androidx.media3.common.Player and androidx.media3.ui.PlayerView. I'm using the library constants and not local ones because the library already defines them, and they stay correct if its numbering ever changes.

The same literals appear in PreviewVideoActivity and EditorVideoActivity. The click listeners also use raw visibility values 8 and 0, so I'll change those to View.GONE and View.VISIBLE together with this. Behavior stays the same, and the player is still assigned only after setup succeeds. A test could check that the built player reports REPEAT_MODE_ALL after setup.